When starting a level check lesson, a failed start request is never surfaced. The repository drops the server's error, so the lesson screen carries on as if all went well. A failed start should be reported to the user, the same way a failed lesson post already is.

Today postLevelCheckLessonStart clears the DAO, calls remoteSource.postLevelCheckStart, and stores the data only on Result.Success. It returns Unit, so a failure just leaves the cache empty and the view model cannot tell. The interface doc already says postLevelCheckLesson returns the server's result so callers can report failure. I'll make the start call follow the same pattern: return the Result as-is and keep the insert-on-success and the clear-before-request behaviour. I'm not adding another failure channel, because the existing LiveData-style flag, _isLessonPostFailed, already exists for this.

The interface signature and its doc comment change too. In LevelCheckLessonViewModel I check the result and post true to _isLessonPostFailed on any non-success, without waiting for checkAndFetchContentIfNeeded. Other callers or fakes of the repository probably need updating. A test should check that success inserts into the DAO and is returned, and that failure returns the error with nothing stored after deleteAll.